ExchangeResultDialog calls requestMobMixedMedia on BaseMobMediaDialog with a failure handler in the slot where the extra argument goes, and with no extra at all. Today no overload matches that call, so it doesn't resolve. The dialog should be able to request mixed media this way and still get its failure and result callbacks.

BaseMobMediaDialog exposes requestMobMixedMedia. Judging by the seven-argument call I am forwarding to, the full form takes scene id, position id, the multi-reward flag, the force-media flag, an ext value, then an onFailed handler and a result callback. ExchangeResultDialog has nothing to put in ext and passes onFailed right after forceMediaAd, so its call fits no signature. I could change every such caller to pass null explicitly. I prefer a thin overload with that exact shape that forwards to the full form with null for ext, because it keeps the caller readable and leaves the existing path untouched.

The type of ext still needs a check. It has to be nullable, or the forwarding call won't compile. I also need to confirm the full version treats a null ext as absent. Otherwise this overload would behave differently from a deliberate null.

A test should call the new shape and confirm two things. onFailed must receive the code and message when the load fails, and the callback must still report success, rewarded and the YouthMediaExtra.

The MobDrawFeedDialog test no longer inserts position 759 into the fake server, so whether it still holds also needs a look.